In a chat, gram-transfer messages (service messages whose action is a gram transfer) are drawn by the same generic message cell as every other message. They don't look like transfers at all. Users should see these messages in the chat with their own dedicated transfer presentation, so wallet payments stand out and can be read as payments, while ordinary messages look the same as before.

Right now the chat list adapter has a single view type. onCreateViewHolder always builds a ChatMessageCell with the fragment's resource provider and match-parent width, wrap-content height layout params. That means a TL_messageService carrying TL_messageActionGramTransfer gets the same cell as plain text. I want a specialised cell for those, and it probably lives as a MessageCell subclass of ChatMessageCell in the Cells package. Because it extends ChatMessageCell, the rest of the adapter's binding code can keep treating every holder as a ChatMessageCell. Only creation needs to branch.

RecyclerView recycles holders per view type, so I override getItemViewType. It returns 1 when messages.get(position).messageOwner is a service message with a gram-transfer action, and 0 otherwise. That keeps a transfer cell from being reused for a normal message, and the other way round. I check the owner's class directly, including the cast to reach action, so other service actions stay type 0. A test should open a chat that mixes a gram transfer with ordinary messages. It should assert the transfer row is a MessageCell and the others are plain ChatMessageCell, including after scrolling recycles views.